The order screen that draws the driving route (SendSingleActivity) piles up old routes whenever the route is recalculated, for example after the screen returns to the sending state. Each new calculation also adds one more start and end point to the previous ones rather than replacing them. The map should show only the current order's route, calculated from its single start and end point. The shared navigation engine should also stop calling back into the screen once it is destroyed, so dead screens do not keep drawing or running.

Today the activity gets the shared AMapNavi instance with AMapNavi.getInstance(this) and registers an anonymous NaviListenerAdapter. Nothing ever removes it. In onCalculateRouteSuccess it builds a RouteOverLay on aMap from naviEngine.getNaviPath() without clearing what is already there. The detail handler splits source and dest into lng,lat parts and appends a NaviLatLng to routeStarts and routeEnds before calling calculateDriveRoute. Those lists are final fields that are never emptied. So every time the route is redrawn, for instance after resetToSending, the overlays stack up and the lists grow. That makes the engine get multiple start and end points when only one pair is wanted.

The fix has three parts. I empty both lists before adding the new points, so each call replaces the pair instead of adding to it. I call aMap.clear() at the top of onCalculateRouteSuccess, because that is the one place where a fresh route is about to be drawn. Clearing in the detail handler instead would leave a gap in which nothing is shown. I also keep the listener in a field so onDestroy can call removeAMapNaviListener. Because the engine is a singleton, a listener that stays registered keeps the destroyed activity alive and lets it draw on a dead map. I remove the listener after mapView.onDestroy(). One thing still needs a look: naviEngine is only assigned when aMap is initialised, so I should check that it cannot be null by the time onDestroy runs.

The other screens that use the same pattern (EvaluationActivity, WaitPayActivity, WaitingPickUpActivity) get the same treatment. A test should pin down three things. Two route calculations in a row must leave exactly one point in each list. Only one route overlay should be on the map afterwards. After the activity is destroyed, the engine must no longer hold its listener.